Several files import ThreeTenBP and other types under import aliases. Some aliases look like real names (DateFormatter, CalendarDate) and some are opaque (c_2, q_2, t_2, j_2, Z_2). This makes the code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In ThankYouActivity, DateTimeFormatter comes in aliased as DateFormatter. When the HtmlMessageParam.Time message is built, it is formatted through that alias. Other files do the same with ZonedDateTime as CalendarDate, JsonObject as j_2 and Dispatchers as Z_2. A reader has to resolve each alias back to its import, and a search for DateTimeFormatter misses these call sites. I'll drop the alias in each import and rename every use to the real type name. I won't add typealiases or wrapper helpers, because they would keep the same layer of indirection.

The risk is a name clash: if a file already declares or imports another symbol named DateTimeFormatter or ZonedDateTime, removing the alias would break resolution. That probably isn't the case here, but I'll check each touched file. Each replacement has to cover every use, including extension receivers like ZonedDateTime.toUsDateTimeString, otherwise compilation fails. Behaviour is unchanged, so compiling is the real test. Existing date-formatting tests should pass as they are, and the time pattern from DateUtils.getTimePattern is untouched.